The profile's password-change test in the account password tests does not go the way a user does. It builds each activity by hand from a prepared logged-in intent, pokes views by resource id, and polls the fragment manager for an error dialog. Other tests in the file already drive the login's "forgot password" by taps against a running backend. The refused-then-accepted password change should be covered the same way: starting from the login, going through the profile by visible labels, seeing the server's refusal, and checking that the server keeps the new password.

Right now `passwordChangeIsRefusedWithAWrongCurrentPasswordAndDoneWithTheRightOne` runs inside `LoggedInAccount().use`. It builds `MyAccountHomeActivity` with Robolectric from `account.login(...)` and idles the main looper. It clicks `my_account_home_informations_bloc`, reads the next started intent and builds `MyAccountModifyActivity` from it. Then it clicks the password row's `view_page_starter_container` and builds `MyAccountModifyPasswordActivity`. A local `submit` sets three inner EditTexts by id and clicks the validate button. After the wrong password, it loops for up to 20 seconds waiting for an `ErrorDialogFragment`, asserts no activity was started, and finally checks that `LoggedInAccount.next` points at `MyAccountPasswordChangedConfirmation`. None of this shows what a user would see. It does not prove that the labels are readable, that the wrong password's message appears, or that the server actually stored the new password.

The rest of the suite already has a tap-driven style through `AccountTaps` and `User`. The forgot-password test here uses it, as do the new home, fidelity and agent tests. So I'll rewrite this test the same way rather than patch the view-id version. I start the backend with `AccountTaps.startOnline()` and stop it in a `finally`. I create the account with `AccountTaps.account` and sign in with `loginFromHome`. From then on I only tap, type and wait on visible text or activity classes. That removes the imports for Looper, View, EditText, TextView, TextInputLayout, LoginFlow, LoggedInAccount, MyAccountHomeActivity, ErrorDialogFragment, NavigationIntents, Robolectric, shadowOf and assertNull, and brings in assertFalse.

A local `change(current)` goes to the profile through "My account home personal informations title" and waits for `MyAccountModifyActivity`. It reveals the "Mot de passe" row and asserts it is readable, taps it and waits for `MyAccountModifyPasswordActivity`. It checks that the password screen shows one readable validate button and that the older form's "Validate Modify Button" is not shown. It then types "Old password", "New password" and "Confirmation du mot de passe" and taps validate. Asserting by label pins both the content descriptions and the fact that the hidden duplicate form stays hidden. The fidelity card test makes the same kind of check for its duplicate delete button.

The refusal path is the tricky edge. After "Wrong1234" I wait for "Mot de passe actuel incorrect", close with "Fermer", then tap "Mon compte" to get back to the home. That way the second `change` can start from the profile entry again. I'm assuming the dialog's close lands where "Mon compte" is tappable; the comment says it closes to the home. If the flow differs, that step is where the test will fail first, and that is useful too.

The success path waits for `MyAccountPasswordChangedConfirmation` after "Secret123". It then asks the server directly with `AccountTaps.serverAccount` using "Newsecret456" and checks that the user's first name is "Ana". This confirms the stored password changed, which the old check on the next intent could not show.

The KDoc now says jobs 13 and 14, and that this test is by taps too. The forgot-password tests above stay as they are. The other test files changing alongside follow the same style and need no changes from this one.